Screens that show a loading dialog before a web API call sometimes never have it closed. Only the period request and approval save call hides the Loader, and only when its reply parses, not when the request fails. Every call should hide the dialog on both success and error, so a screen is never left stuck behind a spinner.

Right now the shared post helper in Global sends the request and hands the reply to a Parser, or hands the error to caller.requestError. It never touches the Loader itself. The only place the dialog is closed is the anonymous Parser for SavePeriodRequestAndApproval, which calls Loader.hideDialog before returning the raw response. So for that call an error leaves the dialog up, and any other screen that shows the Loader before calling Global probably has to close it itself or not at all. Hiding the dialog from inside a parser is the wrong layer, because parsing is about turning text into data.

I'll call Loader.hideDialog first thing in both the response listener and the error listener inside post. It then runs before parsing, so a parse failure can't skip it. That lets the period request call use the plain TEXT parser again. I assume hideDialog does nothing harmful when no dialog is showing, since most calls probably don't show one; that still needs a look. A test should check that the dialog is gone after both a successful reply and a Volley error.